The opcode helper class is reached under the name Opcode_2, and related classes go by names like MelnoVia_2 and BBlock_2. These suffixed names are awkward and leak into every caller, including the error messages Cmd2Node builds for unknown opcodes. The codebase should use the plain names everywhere: the opcode helper, the graph base class and the basic-block class. Behaviour must stay exactly as it is, so callers can depend on stable, readable class names.

Cmd2Node imports Opcode.Opcode_2 and uses it in four places only. Its getDestFormat, getDestType, getDest and code-generation switches call Opcode_2.Mnemonic(opcode) when they hit an opcode they do not handle, and use the result in the "Unknown opcode(...) for Cmd2Node" RuntimeException. Every other branch, such as invokeinterface (185) deferring to the super method, never touches the helper. So for this file the rename is just the import line plus those four references to Mnemonic.

I am making this a straight rename, not keeping Opcode_2 as a thin alias or subclass of a new Opcode. An alias would keep both names alive, and callers would keep drifting between them. The rename reaches well past this file. CmdNode uses the helper for opcode normalisation, OutFormat, InFormat, PJinstruction, getDestType and the store checks, and it calls MelnoVia_2.isDataEdge. BBlock_2 becomes BBlock extending MelnoVia. AlignChain and CodeUtils only need their import and call sites updated. The remaining files that still refer to the old names need a project-wide search, since anything left over stops the build.

No logic changes, so the edge cases are about compiling, not behaviour. The exception text still contains the mnemonic of the rejected opcode, and the 185 branches still defer to the super method. A useful test builds a Cmd2Node with an opcode outside its switches and checks that the exception message keeps its wording and names that opcode's mnemonic. Existing code-generation tests should pass with no changes.